Tapping a row in the portfolio metrics list can crash the app when the row is no longer bound to an adapter position, for example right after the list changes or during an item removal animation. Such taps should be ignored instead of crashing or acting on the wrong item.

Right now `onRowClicked` reads `holder.getAdapterPosition()` inline and passes it straight into `items.get(...)` before calling `onCheck` or `onUncheck`. While a holder is detached or its item is pending removal, that call can return `RecyclerView.NO_POSITION`, which is -1. The lookup then throws an index exception. I will read the position once into a local, return early when it equals `NO_POSITION`, and use that local for the lookup. The early return also skips flipping the checkbox, so the visual state never changes without the callback running.

I considered `getBindingAdapterPosition`, but the guard is the real fix, and I prefer not to widen the change. No other part of the file needs to change. A test should fire the row click listener on a holder whose adapter position is `NO_POSITION`. It should assert that neither callback is invoked, the checkbox state is unchanged, and nothing is thrown. It should also cover the normal path, which still toggles the checkbox and calls the right callback for the item at that position.